Some screens build their analytics values as an EventPayload instead of RequestValues, and some set the values under a `data` name. Today the tracker's `payload` accepts only RequestValues, so those screens cannot hand their values over. The tracker should accept both forms and both names, and end up with the same request values either way.

Right now the nested class keeps a single `_values` field, and several properties, including `payload` and `request`, read and write it directly as `RequestValues<out BaseParams>?`. A screen holding an EventPayload has nothing to assign, because the type does not match, and there is no `data` property at all. I widen `payload` to `Any?` and convert on the setter. An EventPayload becomes `RequestValues(value.params as BaseParams, value.additionalDataHashed)`, and anything else is cast to RequestValues. The getter still returns `_values`. I then add `data` as a thin alias that delegates to `payload`, so both names share one conversion path and I avoid keeping two typed overloads in sync.

The cost is that typing is checked at runtime. A value of the wrong type throws ClassCastException instead of failing at compile time, and an EventPayload whose params are not BaseParams fails the same way. Null still passes through. Existing callers that read `payload` as RequestValues probably need a cast or a switch to `request`, and I still need to check them. Tests should cover setting an EventPayload, then reading `request` with params and hashed data intact, and setting through `data`.